The way the shared upcoming-schedule holder exposes its state has changed: the current schedule entry and the "game has started" flag are now read through method calls instead of property access. LatestFragment and many other screens still use the old property syntax, so the app no longer builds. Every caller needs to read the schedule data and started flag the new way, with nothing else changing. Null handling, when the live service is polled, when the tickets component shows, and how the ticket button finds the next game id should all behave exactly as they do today.

Today LatestFragment reads UpcomingScheduleObject.scheduleData and UpcomingScheduleObject.isGameStarted as if they were properties, in five places. The first hides layoutEventsHeader and loaderView when there is no schedule data. The second is checkIfGameIsLiveV2, which reads utcDateTime and, once the game has started, the gid passed to liveViewModel.callLiveService. The others are getDataFromSchedulePref, the "FINAL" branch that sets scheduleGameDate, and the ticket_btnTickets click listener, which looks the next game id up in tmMappingData. The holder now offers getScheduleData() and isGameStarted() as functions. That is probably because it is declared as static methods, which Kotlin will not read with property syntax. So these reads no longer resolve.

I will call the functions directly at each site. I could restore property-style access on the holder by adding Kotlin properties or a wrapper, but that puts the old shape back on every caller, when the point is to move every caller to the new one. It is also less clear where the value comes from. Calling the functions keeps each call site a one-token change, and the expressions around them stay the same.

Behaviour must stay exactly as it is, including the rough edges. The live path still ends in gameId!!, so a null gid with a started game still throws. Per the existing comment, that is caught by the caller in onResume. The scheduleGameDate!! parse in checkIfGameIsLiveV2 still throws and is caught locally when getDataFromSchedulePref has not set it. The null checks that gate componentTickets and the events header compare the function's result exactly as they compared the property. Each site now makes a separate call, just as it read the property separately before. So a value that changes between reads behaves as it did.

The same update is needed in every other reader of the holder. That covers ScheduleFragment, GameDayArena, HighlightsFragment, GameDayLatest, CheckInActivity, FullScheduleActivityV2, GameDayLiveV2 and TimelineFragment. AnalyticsSampleApp also changes the other way: GameDayLiveV2 now reads appContext as a property instead of calling getAppContext(). TimelineFragment's lists become nullable-element ArrayLists to match the types it now receives. I still need to search the project for any other reader of scheduleData or isGameStarted, so that nothing is left using the old syntax.

The first check is that the project builds. Beyond that, a test should pin down the old behaviour. With no schedule data, the events header and loader end up GONE. With the started flag true and a gid set, callLiveService gets that gid with "HomeActivity". With the flag false and data present, componentTickets becomes VISIBLE. When isNextHomeGame is true, the ticket button resolves the mapped URL from the schedule's gid.